The countdown in the pay-cancel dialog can keep ticking after it should have stopped. If the dialog is dismissed right after the timer starts, the handle used to cancel the countdown may not be set yet. Cancelling should stop the countdown reliably, including ticks already queued for the main thread.

In PayCancelDialog the RxTimerUtils.intervalRange chain puts doOnSubscribe before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes doOnSubscribe upstream of subscribeOn, so its callback, which stores the disposable in mDisposable, runs later on an io thread rather than during subscribe(). Until then mDisposable can still be null or point at an old subscription, so a dismiss or listener that cancels right away probably misses it. The stored disposable also belongs only to the upstream timer part, so ticks already handed to observeOn could still reach the main thread.

I am moving subscribeOn and observeOn ahead of doOnSubscribe. Then the callback fires when subscribe() is called, on the calling thread, and mDisposable holds the disposable of the whole chain below observeOn. Disposing it stops the timer and drops pending main-thread ticks. A test should check that mDisposable is non-null as soon as subscribe returns and that no tick arrives after disposing.